When a CustomDrawableTextView is given drawables on more than one side, only the last side in left, top, right, bottom order actually shows, because each earlier one is lost. Every side that has a drawable should keep and display it, so that combined icons, such as left and right, work as configured.

Inside the loop over `drawables`, each non-null entry gets its bounds set from `drawableWidth` and `drawableHeight`. Then the switch on `i` calls `setCompoundDrawables` with that one drawable and null for the other three sides. Each call replaces all four compound drawables, so a later side wipes out the earlier ones. The comment above the calls even states this: only the last side in left, top, right, bottom order survives.

I'll keep the structure and change only what each call passes. Each case will pass its own drawable plus the current `drawables[0..3]` for the other sides. Any side that is null in the array stays null, which matches today's single-drawable behavior. A side that has not yet had its bounds set, because the loop hasn't reached it, could be passed briefly. That is probably harmless, since a later iteration sets the bounds and calls again. I'll rewrite the comment to match. A test should set drawables on two or more sides and check that `getCompoundDrawables` returns all of them, each with the configured bounds.